The share board's QR code encodes a share-code URL carrying the wrong identifier: it sends the device id where the member/user id belongs. Shared links should identify the user who shared them, matching the member id used elsewhere in the app.

In ShareBoardActivityV2 the share URL is built from getBaseUrl plus "home/share-code?id=" plus SdkFacade.getDeviceId() plus "&alias=" and the flavor name. The result is then passed through buildUrl and loaded into share_board_zing_iv. The id parameter is meant to be the member id, but it carries the device id. Across the project the SdkFacade accessor names don't match what the values represent. Other callers that label their value memberId or userId (the debug info screen, ad requests, JS getMemberId) are being switched to getUserId. So here too the id should come from getUserId.

The rest of the URL stays the same: the path, the alias parameter and the note that values aren't URL-encoded. If the user id isn't available yet it could be empty, and nothing here guards against that. That probably still needs a look. A test should pin that, given base B, user id U and flavor F, the URL is B + "home/share-code?id=U&alias=F".